If I add a text layer and then insert a free shape, tapping the eye on the shape's row hides the text as well. Every layer needs its own identity so that per-layer actions such as visibility touch only the layer they belong to.

Right now `addText` sets the new `layerId` to one more than the largest `layerId` among `menuController.items`. Other ways of adding a layer probably pick ids on a different scheme. That would explain what the test shows: the graphic inserted after a text ends up with the same id as the text. The eye toggle then hides every view carrying that id, so it hides both.

I could make the insert path follow max+1 as well. But it is simpler to have text draw from the same source of unique ids, so I use `View.generateViewId()` in `addText`. I still need to check how the insert path and the existing layers get their ids, to be sure `generateViewId` cannot hand out an id that a loaded layer already has. The test adds a text first, inserts a shape, and checks that there are five layers. It then taps the eye on the top row and asserts that "Sharp 8" is GONE while "Bold" stays VISIBLE.